The premium dialog and the paywall screens don't agree on the product model's field names, so the paywall code no longer fits together. The dialog should read the free-trial text from the model's current field name so it keeps showing the right trial or non-trial layout.

Today `bindPlan` in `PremiumDialog` reads `product.freeTrial` in three places. It uses it to set `hasTrial`, to fill `captionView`, and to decide whether `footerView` shows `perTime`. The mapper and the paywall fragment are settling on a single set of `ProductItem` names. The trial text now lives in `enableFreeTrail`, which is filled from `trialText` or an empty string. Selection becomes `selected`, and the monthly price goes into `perTime`, which the dialog already uses. I'm keeping the awkward spelling `enableFreeTrail` rather than reintroducing `freeTrial`, because the fragment and mapper both use it and a second rename would spread further.

The dialog keeps its existing logic and only needs the field swapped. With a non-null string, `TextUtils.isEmpty` and `isEmpty()` agree, and the mapper turns null into an empty string. The fragment now passes `plan`, `onCloseAction`, `onContinueAction` and `onLaterAction`, so the dialog's constructor parameters probably need the same names, which still needs a look. A test should pin down that a product with trial text shows `captionView` with that text and shows `statusView`. A product with empty trial text should show `footerView` with `perTime`.